One test method in FlashActivityTest checks both the forced update of a normal device and the Reflexomat XS update, calling Anlage.trennen() between them. The Reflexomat XS case should be its own test, so a failure points at one device and neither case relies on state left by the other.

Right now the test first runs a forced update for an ordinary device and asserts the file command sequence ending with the application command (0x07). It then calls Anlage.trennen() and reuses the same method for the Reflexomat XS, which gets its own struct and cortex images and ends with the bootloader sequence instead. If the first half fails, the XS half never runs. The XS half also depends on trennen() fully resetting the connection and on dateiBefehle() not still holding commands from the first update.

I'll move the XS part into a separate @Test, reflexomatXsBelowMinimumIsUpdatedFromInit, keeping the line comment that explains why its sequence differs as its doc comment. The explicit trennen() call goes away. That is only correct if the class's per-test setup or teardown already disconnects and clears the recorded commands, so I still need to check that. The new test should pin down the XS sequence ending at 0x04 with no 0x07, followed by the flag checks that stay as they are.